ItemListProcessor's mode 0 returns its "done" value through v65.a, an unclear alias, while Kotlin code expects Unit. The code should return kotlin's Unit.INSTANCE directly, so the result is obviously the standard Unit and readers need not trace a mystery field.

Mode 0 of ItemListProcessor places every item at (0, 0) in list order, then returns v65.a. The other modes only index items and return null. The javadoc also names v65.a as the result. That name says nothing, so a reader has to chase down what it holds. Many sibling classes, such as ControllerAction, FloatGeometryOp and QueryTextHandler, use the same field as their Unit value, and they are moving to Unit.INSTANCE as well. Keeping this class in step avoids a half-migrated codebase.

The fix is to import kotlin.Unit, return Unit.INSTANCE and update the javadoc to match. I am not adding a local Unit variable the way other classes do, because only one return uses it. Whether v65.a can then go away depends on remaining callers elsewhere; that still needs a look. A test should check that mode 0 returns Unit.INSTANCE and that the other modes still return null.